Two gaps in the services screens need closing. In the category filter, typing a search term only looks through headers that are already open, so an item under a closed header, such as "Сантехника", cannot be found. A search should show every matching item whatever the header state, and clearing it should bring back the plain header list. In the exchange screen, if an offer the user unchecks has already been withdrawn elsewhere, applying should not quietly close the screen. The user should see a dialog offering a retry, and the screen should stay open.

This test class already covers the category filter: with nothing checked it shows only the four headers, and clicking the first header opens its items. It does not cover searching. The filter adapter exposes a `filter`, but I want to pin down what a search does when every header is closed. The expected result is that "сантех" yields exactly one row, "Сантехника", with no header rows. The row's checkbox should carry that title, so the view really binds the item and not just the data. An empty query should restore the four headers. Filtering probably runs off the main thread, so I wait on the shown titles with `waitFor` instead of asserting straight away.

The second behaviour concerns withdrawing exchange offers. The fixture creates the dacha skill 11 km north but throws away its id. I keep that id in a new `dacha` field beside `cleaning` and `windows`. That lets the test have both of my skills offer to it and then open its exchange screen from the service card. Both of my skills already have an offer there, so the exchange list should show two rows.

To produce the failure I delete one of those offers on the backend behind the screen's back, then uncheck both rows and apply. It matters which offer I remove. If the screen withdraws the still-existing offer first, the app's handling after that first step decides what happens, and a test could pass or fail for the wrong reason. The screen probably keeps the selected ids in a hash set and withdraws them in that set's iteration order. So I pick the offer whose initiator skill comes first in a `HashSet` of `mine` and delete that one, which makes the very first withdrawal the failing one. This ties the test to an ordering detail. A comment should say so, so that a later change to the screen's collection type explains a broken test. Deleting both offers would avoid depending on the order, but the test would then no longer be about one stale offer among live ones.

What the test asserts is deliberately modest. The latest Robolectric dialog must be an `AlertDialog` from the support library, and the screen must not be finishing. I don't assert the dialog's text or press its retry button here. Those details belong to the screen's implementation, and asserting them would make the test brittle. Still, a retry should presumably pick up from the failed withdrawal, and after a partial success it must not withdraw the other offer a second time. That still needs a look in the exchange screen itself. I add imports for `AlertDialog` and `ShadowDialog`, and `assertFalse` also has to be imported if it is not already. The request codes 227 and 228 follow the pattern of the existing `next` calls; I should confirm they match what the detail and exchange screens use.

The fixture change has a side effect. It makes a third skill from the other user referenceable, and the new test creates two offers on it, which stay in the shared backend state. The earlier test that counts offers by acceptor filters on `windows`, so these new offers to dacha should not disturb it. I'll keep that filtering in mind if test order shifts.

Alongside this, the detail screen for one's own service gets a rotation check in its own test: a re-created activity must hold exactly one `ServiceDetailFragment` and must not stack a second one on top. That rotation fix and the screen-side changes to the filter and the exchange error handling are what these tests are meant to lock in.